Grandpa's workout has no default plan that sends him to his spot on the lawn and starts the routine. His football and sunbathing scenes already have one. He should walk to the same lawn spot and have the workout play once he arrives, so the workout behaves like his other scenes.

DefaultAnimation is an ArenaTarget that carries a variant number and a source. For variants 4, 5 and 6, createDefaultTarget hands back the source cast to Script. Those are the bench, football and sunbathe scripts, which run themselves once their actor reaches the target. Nothing in it covers GrandpaWorkoutScene, so the workout has no default target to drive it. I'll add a constructor that takes the workout scene and places the target at the same lawn spot his other scenes use: x -230, and a depth of the landscape's groundLevel.z plus 50. It sets variant 7, stores the scene as source and locks the position. I'll then let case 7 fall through with 4 to 6 so the scene itself comes back as the Script.

I'm reusing the existing fall-through rather than building the workout's actions inside createDefaultTarget, because the script already runs itself. I still need to check that GrandpaWorkoutScene is a Script and has getLandscape, and that its default plan actually builds this target. A test should confirm the target sits at -230 with the expected depth, and that createDefaultTarget returns the same scene instance.